When someone saves an address that the geocoding lookup cannot place, the form does nothing visible. The spinner disappears, nothing is saved, and the user gets no explanation. The user should see an error message so they know to correct the address and try again.

Right now, when an address comes in without a latitude or longitude, UserInfoLocationViewModel shows the storefront loading spinner and asks locationRepository to geocode it. On success it calls submitAddress with the returned coordinates. On error it only logs through Logger at ERROR level. doFinally hides the spinner either way. From the user's side, a failed lookup looks the same as the button doing nothing. The fix is to raise an error in the error callback with AlertReceiverActions.displayError(activity, R.string.error_save_address_failed), next to the existing log call. That is the same alert path the app already uses for errors, so it is better than inventing dialog handling in the view model. I'll update the comment above that block so it says the failure is now logged and shown.

Nothing is still submitted on failure, and the spinner is still hidden by doFinally. The user can fix the fields and submit again. A test should open the legacy address form (flag off) and enter an address that cannot be geocoded. It should check that the last ACTION_DISPLAY_ERROR broadcast carries error_save_address_failed as its text. It should then correct the fields, resubmit, and check that exactly one saved address exists, carrying the entered label.